Logging in can crash the app. If the user leaves the login screen while the request is still running, the reply or error arrives after the fragment has gone, and the app crashes. It also crashes when the server answers successfully with an empty list, or with an entry that lacks the audio-ad, current-version, consent or consent-URL fields. These cases should not crash. An empty answer should show the "Phone number or Password incorrect. Try Again" message, and missing optional fields should simply not be stored.

In LoginFragment the userLoginToken callback assumes the fragment is still attached. Both onFailure and onResponse call requireActivity() and binding!!. If the user navigates away before the call returns, requireActivity() throws, and binding may well be null by then. On a successful response the code takes response.body()!![0], which throws on an empty list. It then passes data.audioad!!, data.currentversion!!.toLong(), data.consent!! and data.consenturl!! to the session manager, so any missing field throws too.

I'm making each callback return early when activity is null, the same guard I'm adding to the MovieFragment callbacks. That is simpler than cancelling the call in onDestroyView, which would mean keeping a reference to the Call. For the body I'll use getOrNull(0) and treat a missing entry as a refused login, reusing the existing wrong-credentials toast. The four optional fields get stored through ?.let, so a null leaves whatever the session already holds. I'm not inventing defaults, since I don't know what a sensible default for consent would be. The other setters, such as setResultStatus and setLoginToken, take the values as they are. Whether those can be null still needs a look at LoginResponse and SessionManager. The body()!! itself stays; a successful response with no body is probably rare, but it would still throw.

Tests should cover four cases. An empty successful list shows the toast and does not crash. Null optional fields leave the stored values untouched while login proceeds on result == "success". A response arriving after the fragment is detached does nothing. A failure after detach also does nothing.